In BSSearchContents, the version string sent with search requests is built from hard-coded digits 5 and 3 in two separate methods. When the product version changes, these copies silently go stale and the server receives the wrong version. The failure path also sizes its parameter array with a bare 10. These values should come from the project's shared definitions so they stay consistent.

Two methods in BSSearchContents build strVersion the same way: they concatenate String.valueOf(5), String.valueOf(3), and nViewerVersion / 10. The first two digits are the major and minor version typed in as literals, and they are duplicated. Nothing ties them to the version the rest of the app reports, so a version bump has to be found and fixed here by hand. BSDef already seems to be the place for such constants, so I'll use BSDef.MAJOR_VER and BSDef.MINOR_VER. I still need to check that they exist and currently hold 5 and 3, so today's requests keep the same string.

nsSearchFailed has the same problem: it allocates String[10] for the NextParam array. I'll size it with NEXTSEARCH_PARAMITER, the constant that names the next-search parameter count, and check that it equals 10, since NextParam probably reads fixed indices. A test should confirm that the generated version string and the size of the failure array are unchanged.